The drawer toggle drawable reads its arrowhead length, shaft length and spin setting from the obtained attribute array using bare numeric positions like 0, 1 and 6. Those numbers silently break if the styleable's attribute order ever changes. The reads should be tied to the named DrawerArrowToggle attributes, so each value clearly comes from the attribute it is meant to. While in the path-drawing code, a redundant local copy of the middle bar gap should go too. Drawing behaviour must stay the same.

Right now the constructor calls ta.getDimension(0, …) for the arrowhead bar length, ta.getBoolean(6, true) for mSpin and ta.getDimension(1, 0) for mMiddleArrowSize. The index into a TypedArray depends on where each attribute sits in the styleable array. Those positions follow from how the DrawerArrowToggle styleable is declared and built, so hard-coding them is fragile and tells a reader nothing about which attribute is meant. The generated R.styleable constants, DrawerArrowToggle_arrowHeadLength, DrawerArrowToggle_spinBars and DrawerArrowToggle_arrowShaftLength, express the intent directly. I'll fully qualify them through com.evdavia.mwl.R. That is probably needed because the DrawerArrowToggle styleable is generated under that package rather than wherever this class sits. I'd still confirm the styleable exists there with those attribute names. The defaults (20 times Application.mScale, true, 0) stay as they are.

In the drawing code, middleBarGapOffset is just assigned from middleBarGap and never changed. The moveTo and rLineTo calls for the middle bar can use middleBarGap directly, and the path math is unchanged.

A check should confirm that the named indices line up with the attributes the numeric ones actually pointed at. If index 6 was not really spinBars, behaviour would change, and I'd want to catch that rather than assume the old numbers were correct. Rendering the toggle at both ends of its progress, with and without a themed arrowShaftLength, and comparing the output before and after, would pin this down.